The auth home screen's code uses unclear names: the view is IxteNexView / IxteNexView2 and its feature is IxteNexFeature. These names say nothing about the screen, even though the package is already auth_home. They should be renamed to say this is the auth home screen. The wish types and click behaviour must stay exactly as they are, so the code is easier to read and maintain.

In this click handler, type 0 casts the target to IxteNexView2, checks that it is non-null as "this$0", and pushes IxteNexFeature.Wish.SignUpWish into its events relay. The other listeners do the same for SignInWish and SignInGoogleWish, and one also takes an IxteNexBinding and sends CloseWish only when hideKeyboard returns false. Nothing is broken. The names just hide what the screen is. I want AuthHomeFeature for the feature, AuthHomeView for the view interface, AuthHomeViewImpl for the concrete view, and AuthHomeBinding and AuthHomeStateMapper to match. The package path auth_flow.auth_home already fits these names. Keeping a typealias or a thin wrapper with the old names would leave two names for one thing, so I am doing a straight rename.

This file only needs its import and the case 0 block updated. Behaviour stays the same: same cast, same null check string, same SignUpWish singleton. A wrong type still shows up as a ClassCastException at click time. The other listeners, the binding, the mapper and the test all move in step, and I should search for any remaining references to the old names. The test should tap sign in, sign up, close and Google sign-in and check that the four wishes arrive in that order. It should also check that Google sign-in disables the sign-in button.